In the IMAP login dialog, pressing Enter in any field fires the "Add" button, which checks the account and adds it before the user has finished typing. The Add button also carries a tooltip that only repeats what it does. Enter should no longer submit the dialog, and the tooltip should go, in line with the other windows.

Right now the ImapLoginDlg constructor registers jButton1 as the root pane's default button. In Swing, Enter pressed in a text field with no action listener of its own then goes to that default button. So one stray Enter in the host, port or credential fields probably starts the account check and add. The button also has "Check the account and add it" as a tooltip, which says little beyond the "Add" label. I am stripping similar label-echo tooltips from ProgressDlg, Office365ToPstFrm and frmController at the same time.

I want to drop the default-button registration entirely rather than point it at another control or handle Enter field by field. The dialog should do nothing until Add is clicked. The rest of initComponents stays as it is: the "Add" text, setFocusPainted(false) and the action listener. Title and icon setup in the constructor also stay. A test should check that the root pane has no default button and that jButton1 has a null tooltip. It should also check that Enter in jTextField2, the port field preset to "993", does not run jButton1's action, while clicking Add still does.